The PK delegate in the group chat no longer lines up with the code around it. The PK panel, the shared utility helpers and the member-role event it listens for have moved to new names and signatures, so the delegate no longer builds and its PK flows stop working. I want it updated to the current APIs with no change in behaviour: applying for seats, showing the game entry, seat refreshes, heal-pack cost, flyer and player updates, the finish and reset views, countdowns, and the guards that block starting a PK while another game is running.

The delegate sits between the chat fragment and the PK panel. It registers on EventBus, works out once whether the game entry is enabled, and turns events and network results into calls on the panel. Those calls include refreshSeat, resetFinishView, showResult, updatePlayer, resetPlayingView, startPlayingCountdown, setSeats and refreshHostSeat. It also calls KuqunUtils helpers such as isBlocked, isGameEntryEnabled, isGameEntryWhitelisted and isOtherGameRunning, and it subscribes to MemberRoleEvent from the kuqunMembers event package. The collaborators no longer offer these names. The related PK playing view now reads getKind from the state holder and calls cancelDangerTasks and startLeaderBomb. So the delegate has to follow the new surface.

I'll map each old call onto the current method with the same role rather than add adapter shims in the view or in the utils. Shims would leave two names for one action and hide the migration. The delegate is the only caller I need to fix here. Seat refreshes become updateSeat(index). The host seat refresh in the seat-setup path becomes updateSeat(0), since the host is stored as seat 0 through setSeat(0, mHostSeat). The full seat array goes through setAllSeats. The finish runnable calls showPKFinish(fWinLeft). The failure path calls stopPlaying. The playing countdown calls updateTime(t). isPkPlaying checks isExpanded instead of isPlayingShown. I still need to confirm that isExpanded means the same thing, "the playing state is visible", or the slide-state logic will drift.

A few mappings need a closer look. The online check flips polarity. The old code returned early when isBlocked was true. The new helper, checkOnlineOrPrompt, reads as "true when OK", so the guard in onApplySeat becomes a negation. The heal-pack result now goes to updateCountdown(res.cost), still gated on acceptSequence(res.timestamp). The host seat's group id now goes through setType on PkTeam. The flyer and player-update events pass their uid as an int to launchFlyer and onFlyerCollide. I'm leaning on the current signatures for each of these, but I should check that they really do what the old calls did. The int cast could drop the high bits of a large uid, so I want to know what range of uids those views expect.

The game-entry flag is computed in the constructor and then only when it is null in judgeShowGameEntryBtn. Both places now OR isCaigeEntryOn and isMineEntryOn, so the compute-once behaviour stays as it is. The two PK start guards, one returning false and one returning before PKRequestEvent is posted, now call checkPkInProgress. They still sit after the "PK in progress" message check, and the first one also sits before the battle-role check.

The event subscription moves to MemberRoleChangedEvent in the kuqunchat event package. With this EventBus style, dispatch is keyed on the parameter type of onEventMainThread. If anything still posts the old event class, the delegate silently stops reacting. So every poster of the role event needs to use the new class, and the import must point at the new package.

Tests should cover these points. The seat-apply guard blocks when the user is offline and continues when online. Seat-change events of types 1, 2 and 3 call updateSeat with getRemaining and post the right SlideState for the current user. The finish runnable shows the finish view and then resets the manager. The game-entry flag is computed once. Both start paths refuse while checkPkInProgress is true. A posted MemberRoleChangedEvent reaches the handler.